Every Robolectric screen test class repeats the same setup and teardown: it resets the app to a fresh install, starts the stub backend, keeps a BackendServer field, and stops the backend afterwards. Some classes also do these steps in a different order. The boilerplate should live in one shared place so each test class only declares its own state and cleanup.

Today RolesTest, AccountTest, HomepageTest, MeTabTest and LoginTest have a @Before that calls AppDriver.freshInstall() and then AppDriver.startBackend(). HomeTabsTest and PostDetailTest start the backend first and then call freshInstall. Every one of these classes stores the BackendServer in a field only so its @After can call backend.stop(). None of the test bodies I'm touching read that field, so a shared base class can own the field and both lifecycle steps. A JUnit rule would also work, but each class would still need to declare it. Extending a common FreshInstall parent removes the field entirely and makes the ordering the same everywhere. I still need to settle which ordering the base class uses, and I should check that the HomeTabsTest and PostDetailTest cases don't depend on the backend already being up when freshInstall runs.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So in RolesTest the own tearDown still calls nav.close(), and the backend is stopped after that, which is the same order as before. Classes that kept no cleanup of their own (HomeTabsTest, PostDetailTest, LoginTest) drop their @After and @Before imports. The rest keep only After. Classes that still reference AppDriver in their tests keep that import. The existing tests staying green is the check that the migration worked.